The WebViewContainer setup uses bare magic numbers, -1 for the layout size and 16 for the gravity, so a reader can't tell at a glance what they mean. Replace them with the framework's named values, with no change in behaviour, to match a wider cleanup across the project's layout code.

Right now the WebViewContainer constructor builds its RelativeLayout.LayoutParams with (-1, -1) and calls layout.setGravity(16). Those literals happen to equal RelativeLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. The code works, but anyone maintaining it has to remember those values to see that the web view fills its parent and its content is centred vertically. The same pattern shows up in the dialog helpers, where applyWindowLayout is passed -1 and -2. Those are being rewritten with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this class should follow the same convention.

I'll use the constants the framework already defines rather than local ones, so the meaning is explicit at the call site. That means importing android.view.Gravity here. The values are identical, so layout behaviour doesn't change and there's no edge case to handle. A test, if any, would only need to confirm that the web view still matches its parent in both dimensions and that the container's gravity is still centre-vertical.